Our barcode classes are built on in-house linear reader and writer bases. We want them on ZXing's one-dimensional reader and writer bases instead, so they work with the wider ZXing tooling. Today `Gs1CheckDigit` and `BarcodeBase` sit on the old `linear`/`linearcode` types, and the margin is read through `getMargin()`. After the move, the fixed margin of 9 has to stay final and be read through ZXing's default-margin accessor. Check-digit computation and validation must behave exactly as before. The check-digit routines are also hard to read because of their single-letter locals, and they should get meaningful names.

`Gs1CheckDigit` extends `LinearReader` and carries static helpers. `isValid` returns false for an empty sequence. Otherwise it splits off the last character, converts it with `Character.digit`, and compares it with `computeCheckDigit` of the prefix. `computeCheckDigit` walks from the rightmost digit leftward in steps of two, sums those digits, multiplies the sum by 3, adds the other digits, and returns `(1000 - sum) % 10`. Any character outside 0–9 throws `NonDigitException`, either a fresh one or the shared `INSTANCE`, depending on `FeatureFlags.freshExceptions`. None of this logic depends on the base class, so the rebase only touches the import and the `extends` clause.

Since I'm in these methods, I'll rename `i`, `j`, `m` to `checkIndex`, `checkDigit`, `length`, `sum`, `digit`, and write `- 48` as `- '0'`. These are pure renames. The comparisons, loop bounds and `1000` constant stay as they are, so results and exceptions don't change. I won't reshape the `if/else` in `isValid` into a single return. Keeping the structure makes the rename easy to review.

`BarcodeBase` is the writer side. It moves to `OneDimensionalCodeWriter` and overrides `getDefaultMargin()` as final, returning 9. That keeps the rule that subclasses can't change the margin. Anonymous subclasses in `Gs1CheckDigitTest` and `Example` currently have empty bodies. Under the new base they probably need an `encode(String)` implementation, which can return an empty `boolean[]`, and they must call `getDefaultMargin()`. Because `Gs1CheckDigit` is abstract, moving it onto `OneDReader` may also oblige its concrete subclasses to supply whatever that base declares abstract. That needs a look, as does any other caller of `getMargin()`.

Tests should pin the margin at 9 through `getDefaultMargin()`. They should also confirm the check-digit results are unchanged: `computeCheckDigit("400638133393")` and `isValid("4006381333932")` as the example uses them, the "12" → 3 case from the comment, an empty input returning false, and a non-digit throwing `NonDigitException`.